Podcast archive state hashing depends on a local app.util helper named LazyListHelper. Many packages each keep their own same-named helper under different method names. This state class should use the one helper shared across the app, with hashCode results unchanged.

Right now PodcastArchiveUiState.hashCode starts from items.hashCode() * 31 and folds continueListening in through LazyListHelper.hashWith with a factor of 31. It then adds loading and refreshing as 1231 or 1237, and finally the error's hash, or 0 when error is null. The other UiState classes call combineHash, combine, hashStep or addHash from their own LazyListHelper copies with the same (int, int, list) shape. I'm pointing all of them at sb.d_2.e. The name of that shared helper is unclear, so I qualify it in full instead of importing it, and I drop the app.util.LazyListHelper import.

I keep the surrounding arithmetic exactly as it is, so equals and hashCode still cover the same five fields. I still need to confirm that sb.d_2.e does what hashWith did, probably adding the list's hash to the accumulator, so the values don't change. Before deleting app.util.LazyListHelper I have to check whether anything else uses it. A test should check that equal states give equal hashes, and that changing each of the five fields, including a null error, changes the result the way it did before.